Every call site that sets an HTTP method on an RxRequest passes a bare integer, 0 for GET and 1 for POST. In this live-stream API class every request uses setMethod(1), and one carries a "1 = POST" comment to explain it. The same magic numbers appear across the network, share, video, job-verification and upload code. Readers have to remember the mapping, and a wrong digit goes unnoticed. The goal is for each request to state its method by name, with no change in behaviour: GET requests stay GET and POST requests stay POST.

Right now the live API methods build an RxRequest with setMethod(1), a URL, a parameter map and sometimes a parser, then hand the request to RxDataManager's HTTP engine, either through exec or execSync. The 1 means POST, but the only clue is a comment above one of the calls, and that comment can drift from the code. Other classes do the same thing. WBNetwork and ShareNetWork switch between 0 and 1. The video services pass 0. NetworkApi, PhoneRequests, PicUploadManager and JobVerifyCodeInputController pass 1. The real problem is that the method is encoded as an integer whose meaning lives outside the call.

I'll refer to named values on RxRequest itself, RxRequest.GET and RxRequest.POST, so the meaning sits right where setMethod is called and no separate helper class is needed. Those names have to resolve to exactly 0 and 1, or requests would silently change method. Before touching call sites I need to confirm that RxRequest declares them, or add them with those values. A Java enum would give stronger typing, but it would change setMethod's signature, and every caller across the project would break at once. Keeping int constants makes this a purely mechanical substitution. The "1 = POST" comment becomes redundant and could be dropped, although I might leave it for now.

Each conversion has to keep its original value. In ShareNetWork's download paths, GET is set first as the default and POST replaces it only when asked for, and that order must stay. Upload methods stay POST. More files than the ones I've listed probably use raw 0 and 1, so I'll search for every setMethod call with an integer literal. A useful test asserts that RxRequest.GET equals 0 and RxRequest.POST equals 1. It should also check that a request built by one of these live API methods reports POST as its method.